The splash and settings helper classes carry misleading names that make them hard to read. AnimateLogoRunnable keeps the logo's pixel height in a local called SDK_INT and takes its constructor argument as arg0. Rename these so each name says what it holds, without changing how the logo animation or any other behaviour works.

Today AnimateLogoRunnable.run reads activity.wizardFragment and, if there is no logo to move, calls activity.onStepDone and returns. Otherwise it reads mainImage.getHeight() into a local named SDK_INT. It then animates translationY to minus one eleventh of that height, scales to 0.85 over 700 ms and attaches a SplashAnimatorListener. The name SDK_INT suggests an Android API level, which misleads anyone reading the offset math. The constructor parameter arg0 says nothing either. I'll rename the local to imageHeight. I'll name the parameter activity and assign it through this.activity, which is clearer than keeping a separate name for the parameter.

The integer division and every other value stay exactly as they are, so runtime behaviour must not change. The arg0 pattern shows up in ShowViewsRunnable and both patterns in SettingsNavListener, where SDK_INT actually holds a menu item id. I'm fixing those in the same pass, along with the small leftover locals in SplashActivity. No new test is strictly needed. An existing check on the logo's translation and scale, or on the navigation routing, should keep passing unchanged.